The main activity no longer builds against the rest of the project. The in-house permission helper it relies on is being dropped in favour of the standard third-party permission library the project is moving to. The shared view model, the account manager and the sync message class have also renamed the members this activity uses. The activity needs to build again and keep its current behaviour: the same rationale dialogs, the same result messages for storage and calendar permission, the same suggested export file name, the same editor mode switching and the same account status refresh on start.

Right now the activity builds a PermissionRequest from four inputs: itself, requestSet, a backgroundLocation flag and skippedSet. It assigns a lambda to the request's rationale field that calls callback.showRationale with the permission list, a rationale string, "ok" and "cannel". Then it registers onResult with an (isAllGranted, grantedPermissions, deniedPermissions) callback. This happens twice, once for the storage set with R.string.AddBookRational and once for the calendar set with R.string.CalendarRational. On full grant the storage path posts a SyncMessage "Save_permission_ok" carrying pendingSavePath. The calendar path posts an empty "cal_permission_ok". Any denial shows a toast.

The helper is going away, so I am porting both call sites to PermissionX. It maps cleanly. PermissionX.init(this).permissions(requestSet) returns a PermissionBuilder. onExplainRequestReason takes the rationale lambda, and its callback's showRequestReasonDialog takes the same four arguments in the same order: permission list, message, positive text and negative text. The final request(...) call takes a callback with the same three parameters, so both result bodies can stay exactly as they are. I could write a thin wrapper that keeps the old PermissionRequest shape over the new library. That would keep another local abstraction alive for only two callers, and the other migrated files use their libraries directly (NotificationCompat.Builder, EventBus's Subscribe). Calling PermissionX directly matches that.

One thing I need to watch is that the new builder takes neither backgroundLocation nor skippedSet. The code that computes them, including the branch that sets backgroundLocation to false, stays in place but nothing reads the results any more. I need to check what skippedSet held and whether PermissionX decides background-location handling and already-granted permissions on its own from requestSet. If the old helper relied on skippedSet to leave certain permissions out, requestSet has to reflect that before it is passed in. Otherwise the dialog could list permissions it did not list before.

The remaining edits follow renames made elsewhere. The view model field mode becomes selectedIndex, with the same meaning. Value 1 opens EditorFragment2 with its transaction animations, the "edit" event sets it to 1, and "edit_quick" sets it to 0. In the export branch the suggested EXTRA_TITLE now comes from object.oldContent instead of object.description, still followed by "." and object.key. I will update the comment example so that oldContent "notes" with key "csv" gives "notes.csv". On UserVipManager, checkStatus becomes checkVip, called with the same "Main" and "ok" arguments. refreshStatus becomes checkUserVip, still called only when the "Main" message is "ok". I am only following the renames and not changing what those calls do.

The sibling files are moving the same way. BookListFragment's presenter calls get renamed, ShortcutNotification moves to NotificationCompat and sets FLAG_IMMUTABLE on its PendingIntent, and MainFragment's view bindings get new ids. I should make sure the sync message class really exposes oldContent. I should also make sure nothing else still reads the view model's old mode field or the old UserVipManager method names.

For checks, I would drive the storage and calendar flows. Granting everything should post "Save_permission_ok" with the pending path and "cal_permission_ok" respectively. Denying any permission should show the toast. The rationale dialog should show the right string with the "ok" and "cannel" buttons. An export message with oldContent "notes" and key "csv" should produce a create-document intent titled "notes.csv". Posting "edit" and then "edit_quick" should toggle selectedIndex between 1 and 0, so that the next start opens EditorFragment2 only in the first case.